When a user attaches several images to a comment and two of them share a file name, for example from different folders, only the last one is uploaded and the others are silently dropped. Every selected image should be sent with the comment, whatever its file name, so that none of the user's photos is lost.

In addComment I build the multipart body as a map of RequestBody values keyed by part name. For each image path I form a key that ends with the image file's name. Retrofit writes that key into the part header, where the embedded quotes turn it into name="file" plus a filename. Because the map is a HashMap, keys compare by string equality. Two images with the same file name therefore produce equal keys, and the second put overwrites the first. The comment on that line already admits the map keeps only the last one.

The smallest fix is to build the map as an IdentityHashMap. Each key comes from a fresh concatenation, so each key is a distinct string object and both entries stay in the map. The loginCode and other keys are still put once each, so identity makes no difference there. Renaming the file part, for example with a suffix, would change what the server sees, so I avoid that. One thing needs a look: whether CommRetrofit or Retrofit copies the map somewhere and merges equal keys again. A test should upload two images with the same name from different paths and check that two file parts arrive.